On the Converter settings page, the "Unit groups" row and the About screen's third-party licences row are each drawn by their own ad-hoc item builders. Their look and behaviour can therefore drift from the shared settings row content used elsewhere, such as the privacy policy and source code rows. Both rows should render through the same shared row content as their siblings. Tapping them should still open the unit groups screen and the third-party licences screen.

Right now the Converter page builds the unit groups row with the local `item` helper, passing id 10, the unit groups title and support strings, and a click that calls `navigateToUnitGroups`. On the About screen the licences row comes from `aboutItem` with the third-party licences string and no subtitle, and its click calls `navigateToThirdParty`. Just above it, the privacy policy and source code rows already use `SettingsItemContent` kinds 0 and 1. That leaves these two rows as the odd ones out, each with its own hand-rolled styling.

The About list already uses a content object, so I can plug `SettingsItemContent2` with kind 2 straight into `scope.item`, passing a `ColorProvider` that wraps the navigation callback. The Converter page is a plain column rather than a lazy list, so I can't hand the content to `item`. Instead I invoke `SettingsItemContent2` kind 3 directly, with an empty `LazyItemScope`, the current composer, and 0 for changed flags. I'm assuming that content doesn't depend on real lazy-item scope behaviour, which I should confirm in its body.

I keep the comments in step so they record which kind each row uses. The rest stays as it is: the sorting header, the radio items, Releases, and the version/easter-egg row. A test should check three things. Both rows show the title and support text that kinds 2 and 3 produce. Tapping each row fires the matching navigate callback exactly once. The Converter page still renders nothing while prefs is null.